When saving auto info fails because the server returns a "reason", the user sees nothing. The failure only goes to the listener. A network failure already shows its message in a message box. A server-side rejection should also show its reason to the user, so they know the save did not go through.

Right now the handler parses the response. When resultObj has a "reason" key, it reads that string and calls updateListener.onFailure(reason), and it shows nothing on screen. The msg.what == 0 network branch calls CommonMethods.showMessageBox("", errorMsg, myContext) and then onFailure. The exception catch also shows a message box. So the reason branch is the only failure path that stays silent, which is probably why users get no feedback when the server rejects an edit.

The smallest consistent fix is to call showMessageBox with the reason before onFailure, exactly as the network branch does. The listener's own handling stays as it is. I'll also update the comment on the network branch so it says both paths behave alike. One thing to check is whether any onFailure implementer already shows the reason itself, because then the user would get two dialogs. A test should confirm that a "reason" response shows one message box with that text and still calls onFailure with the same string.